Today a media source only has the bare enableInternal and disableInternal hooks, so several users sharing one source can turn it off under each other or start it twice. The source should start when its first user enables it and stop only when its last user leaves.

MediaSourceBase today exposes only the empty enableInternal and disableInternal hooks. Nothing tracks who is using the source. If two callers share it, each call hits the hooks directly: the second enable repeats the setup, and the first disable stops the source while the other caller still needs it. I want to count callers and reach the hooks only at the edges. I'm keeping a HashSet of Callback2 callers rather than a plain counter, so a caller that enables twice is counted once, and a disable from a caller that never enabled can't shut the source down for others.

The new enable and disable methods are final so subclasses keep overriding only the hooks. disable checks that the set was non-empty before removing, so calling it while already disabled does nothing. Existing callers of enableInternal and disableInternal probably need a look to move them to the new methods. A test should cover several things. Enabling twice with two callers runs the hook once. Disabling one of two callers does not run disableInternal, and disabling the last one does. A repeat disable, or a disable from a stranger, causes no extra hook call.